The layout field called fixedHeight actually holds a width. It caps the row-wrapping width in LayoutItem and acts as a minimum width in Choice, and Block's minHeight is used the same way. The misleading names invite misuse, so the fields should be named for what they hold.

In LayoutItem, when fixedHeight is greater than zero, it replaces mw, the width budget. bounds is then sized from mw, so rows wrap at that many pixels. The comment there even admits that the height stands in for a width. Choice compares fixedHeight against totalWidth and uses it as a lower bound. On the Block side, Link copies the markup width into minHeight, and Paragraph uses it as a floor on totalWidth. Every use is horizontal, so the names are the bug. I am renaming rather than adding real height semantics, because nothing reads these values as a height, and adding a second field would leave the wrong name in place.

The rename has to happen together in LayoutItem, Choice, Block, Link and Paragraph, or the build breaks. Any other readers or writers of these fields still need a search. Behaviour should not change. A test should confirm that the wrapping and minimum-width results are the same as before.